The generated binding class for the home_dradavia_project_item layout, and its sibling binding classes, are written against unclear names: the base class app.databinding.N_2, annotations i.P_2, i.S_2 and y0.c_2, and the helper y0.m_2.i(). Nobody can tell what these names mean, and code built on the standard Android data binding library cannot use these bindings the usual way. The bindings should extend and call the normal AndroidX data binding API, with the normal nullability annotations, so they read and behave like ordinary data binding classes and stay consistent across modules.

Right now HomeDradaviaProjectItemBinding extends app.databinding.N_2 and holds two final views, iconImage and nameText, plus two mutable variables, item and handler. Its static factories all route through that base: bind delegates to bindWithComponent with y0.m_2.i() as the component, bindWithComponent casts the result of N_2.w(component, view, layout), and the inflate family casts the result of N_2.s0(inflater, layout, parent, attach, component). Parameters and return values carry i.P_2 or i.S_2, and the two variable fields carry y0.c_2. getItem and getHandler return the fields, and setItem and setHandler are abstract, left to the Impl subclass.

The problem is that none of these names say what they are. From how they are used I can infer the roles: N_2 behaves like ViewDataBinding, w like its static bind, s0 like inflateInternal, and y0.m_2.i() like DataBindingUtil.getDefaultComponent(). P_2 sits where a non-null contract makes sense (the view passed to bind, the inflater, the return of inflate), and S_2 sits where null is allowed (the parent ViewGroup, the component, the getter results, the setter arguments). That lines up with androidx.annotation.NonNull and Nullable. y0.c_2 on the variable fields is less clear, and I need to look at what it should map to.

I am moving to the real library names rather than adding thin local wrappers named after the unclear ones. Wrappers would keep the confusing names alive and add a layer for no gain, while the standard types are what every other data binding class in an Android project expects. I spell the data binding types out fully qualified, as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, so the file needs no new imports for them. The annotations get imported in place of i.P_2 and i.S_2. The layout reference through R.layout.home_dradavia_project_item stays as it is, and so does the structure of each factory: same method names, same parameter order, same @Deprecated markers on the component-taking overloads, same casts.

The edge cases come from the argument mapping. bindWithComponent takes the view first and then the component, while ViewDataBinding.bind takes the component first and then the view, the same order N_2.w uses, so the order carries over. inflateWithComponent passes null as the parent and false for attachToParent, and it has to keep doing so, since with no parent the view comes back detached. inflateWithRoot passes attachToParent through unchanged. If the view given to bind is not the root of this layout, the cast still fails as before, which the existing comment already warns about. Nullability stays as the call sites imply: the parent and the component are nullable, and the inflater and view are non-null.

This cannot stay in one file. The topic item binding, the drawer list fragment binding and the permission item binding follow the same pattern, and the permission binding writes the annotations fully qualified rather than importing them. All of them need the same treatment, or the modules end up mixing two base classes. The Impl subclasses that extend these abstract classes probably refer to N_2 internals too, such as dirty flags, notify and rebind calls, so they need a look and should follow in the same sweep. Any leftover use of y0.m_2.i() elsewhere should also be checked.

A test should show that inflate returns a HomeDradaviaProjectItemBinding whose root is detached and whose iconImage and nameText are not null. inflateWithRoot with a parent and attachToParent true should add the root to that parent, and with false should leave it out. bind on an inflated root should give back a binding for the same view. After setItem and setHandler, getItem and getHandler should return those values, and null should be accepted for each.